Live lesson chat does not throttle messages. The "you're sending too fast" toast never appears, so a viewer can flood the room with back-to-back messages. A second message sent within 3 seconds of the previous one should be refused with that toast, and sending should work again once 3 seconds have passed.

In `LiveViewModel.sendTextMessage` the flood check compares `System.currentTimeMillis() - 0` against 3000. That subtracts a literal zero, so the difference is the whole epoch time and is never below 3000. The toast and early return can never happen. To fix it I need a real reference point: a `lastSendTime` field on the view model that starts at 0, so the first message always passes, and is used in place of the zero.

I set the timestamp just before `conversation.sendMessage`, after the network check and the other validations. That way a message that is refused early, such as an empty one, does not start a cooldown. I record it before the call rather than in `onSuccess` because the callback is asynchronous, and two quick taps could both get through before the first success arrived. A test should send one message and see it in the room. A second message sent right away should produce the toast and never show up. After a 3-second wait, a third message should go through.